The media folder lookup in MediaFoldersKt does the right thing but is hard to read. Its locals have tool-style names like linkedHashSet, strArr, query and columnIndexOrThrow. It carries a leftover Unit assignment and an odd nested throw/catch around closing the cursor. I want the method to read like hand-written code, with clear names and straightforward close-on-error handling. Behaviour must not change: it still returns distinct parent folders in first-seen order, or an empty list when the query returns null.

Today the method queries MediaStore.Files for the external volume with a projection of just "_data". It walks the cursor, takes each path's parent through File.getParent, skips nulls, and adds a File for each parent to a LinkedHashSet, so duplicates drop out and first-seen order holds. It closes the cursor with CloseableKt.closeFinally, passing null on the normal path, and returns the set as a list. The logic is sound. The problem is legibility. The names describe types or API calls instead of roles, and a `Unit unit = Unit.INSTANCE` line does nothing.

The catch block is the part that needs care. It rethrows th inside a nested try, catches the same object as th2, calls closeFinally(query, th), then throws th2. Since th2 is always th, this equals calling closeFinally(cursor, th) and then throw th. I'll collapse it to that. The same error still gets attached to the close and still propagates. I won't restructure further, for example into a finally block, because that would change how a close failure combines with the original error. A pure rename and simplification keeps it identical.

So I'll rename to folders, projection, cursor and dataColumn, delete the Unit line and its now-unused kotlin.Unit import, and leave the query arguments, the null check and the parent filtering alone. The sibling classes get the same naming cleanup. A test should pin that a null cursor yields an empty list, that repeated parents collapse while order is preserved, that paths without a parent are skipped, and that an exception thrown mid-iteration still closes the cursor and surfaces the original error.